The multi-view planner dialog's parameter names no longer fit what it does. Calling it with "channel" and "onOpenMultiView" is misleading, because the channel is only an optional item queued for the planner and the callback launches the planned layout. The names should say that, at every call site.

HomeDialogsHost calls MultiViewPlannerDialog in two places. One passes the pending split-planner channel. The other passes null when the split manager is opened without a queued channel. Both pass onDismiss and a callback named onOpenMultiView, which clears state and navigates to "multi_view". The name "channel" reads as if the dialog is about one channel, but here it is only a pending addition to the plan, and a null value is allowed. The callback name points at a destination rather than the action the user takes. I'm renaming these to pendingChannel and onLaunch so call sites read correctly.

The dialog's declaration probably changes alongside this. Any other callers also need a look, because named-argument calls with the old names will fail to compile. That compile step is the real check. The behavior inside the callbacks stays the same: dismiss, clear the dialog and preview where that already happens, then navigate. A UI test could confirm that launching from either entry point still reaches multi_view and dismisses the dialog.